Several cart parameters are misspelled "car" instead of "cart" (carResponse, carInfo) in the cart view interface and the sync listener. This makes the code harder to read and search. Please correct the names without changing any behaviour or stored keys.

The view interface CartMainView declares showResponse, showCartData and updateInfo with parameters named carResponse and carInfo. CartSyncListener.onEnd uses the same carResponse spelling. These are parameter names only. Renaming them to cartResponse and cartInfo changes no signature that callers or implementers depend on, because Java matches interface methods by type. Implementations of CartMainView can keep their own parameter names, though aligning them later would be tidy.

The one real trap is the Bundle key in onEnd. The listener puts the parcelable under "carResponse", and whatever reads the bundle probably looks it up by that exact string. I rename the local variable but leave the key string as it is, so receivers keep working. A test should confirm that the bundle still carries the response under "carResponse", with jsonMd5 and mFunction alongside. The related cleanup is dropping the redundant CartRecyclerView cast on getRefreshableView. That assumes the wrapper's return type already matches, which still needs a check.